The running program has no session: the boot starts the audio engine and opens a document, but nothing holds the session's components (transport, mixer, arranger and the rest) under that document. Code that needs them has no way to reach them from the app context.

Today AppContext's boot registers the libraries and modules, starts the audio engine, creates the readiness object and publishes the context as current. The document it owns is empty of any session. The session type, ResolvedDevice, comes with a static create that takes the engine, initializes it and builds each component through its factory methods. So the boot only has to call it, in the right order.

I create the session after audioEngine.start(), so it is handed the engine the boot actually started. I add it to the document under the name "session" and keep the result of document.add in a field. I do this before current is set, so whoever reads the current context sees the session already there. Building it lazily in the getter would hide the creation from the boot and could run off the boot's path, so I don't. I still need to check that document.add returns the object it was given. A test should pin that getSession() is not null after boot, that it is the same object the document holds under "session", and that it wraps the started engine.